The purchase screen's item binding no longer builds against the current billing models. Their members were renamed: the selection flag, the product-type field, the saving-text helper on the header item, and the identifier field on the subscription info. The binding still uses the old names. Related bindings elsewhere in the app are being updated for the same kind of renames. This binding should compile and behave exactly as before: the same highlighting of the selected product, the same name and period text per product type, and the same discount badge logic.

Today `PurchasableItemBindingImpl` reads the old member names on `headerItem.purchasableProductItem`: a `selected` flag and a `productType` field. It calls `headerItem.getSavingText(context)` and returns `product.productId` from `findProductId`. The selected flag drives two things: the root background, which uses `background_product_selected` or nothing, and the divider drawable, which uses `circle_selected` or `circle_unselected`. The product type's ordinal feeds two switch statements that pick the name text and the period text. The saving text sets both the badge visibility, `View.GONE` when empty, and the title text. Since the models now expose these members under new names, every one of these reads is a compile error, and nothing about the logic itself is wrong.

So the fix is a pure rename of the references: the flag becomes `isSelected`, the type field becomes `type`, the helper becomes `getSavePercentText`, and the `SubscriptionInfo` field becomes `subscriptionName`. I am not restructuring the switches or the lookup. The purchase fragment binding and the WhatsApp status binding are being brought in line with the same kind of renames (`productListDataResource`, `isSelected`, `isInSelectionState`), so a mechanical rename keeps all of them consistent. Adding compatibility getters under the old names would only preserve the drift.

Two things need a closer look. First, the switches depend on `type.ordinal()`. The rename only holds if the enum's constant order is unchanged, and I should confirm that in the enum itself. Second, `findProductId` now returns `subscriptionName` where it used to return `productId`. I need to check that this field carries the same value the name and period lookups expect, not a display label. The lookup keeps its behaviour: the first subscription of the matching type wins, and an empty list yields null. Any other callers of the renamed members in unseen files probably need the same treatment.

A test should bind a selected and an unselected item and check which background and divider drawables are set. It should check that the badge is gone when the save-percent text is empty and visible otherwise. It should also check that ordinal 0 produces the `skuDetail` title for both the name and the period.